Two problems in the holiday card carousel. First, tapping a card can open personalisation while the template ID list is still empty: the manager reports ready, but it holds no templates yet. Second, with few templates, the wrap-around carousel can ask for the same template's page at two positions at once. Because each template's view is cached, the same view is already on screen and cannot be placed twice. The carousel should show both pages and should never open personalisation with no template.

The tap handler opens personalisation when MDHolidayCardTemplateManager.isReady() is true, m_list_templateIDs and list are non-null, and the ID list size is at least list.size(). If both lists are empty, 0 >= 0 passes, and getCurrentTemplateID() is called with no IDs. That probably fails or returns nonsense. I'll add a check that m_list_templateIDs has at least one entry and keep the existing size comparison.

In the adapter's getView, each real index caches one CustomePage view in listViews, and convertView is ignored. That works until the carousel wraps with few templates. Two adjacent virtual positions can then map to the same real position while the first view is still attached. Returning a view that already has a parent would try to attach it twice. I could drop the cache, but then every page is rebuilt on every scroll. Instead, when listViews[position].getParent() is non-null, I'll build a fresh, uncached CustomePage for that template and return it. Otherwise I return the cached view. I'll update the comment to match. A test should cover an empty ID list, where a tap does nothing, and a carousel with a single template, where neighbouring positions each get a distinct, parentless view.